This layout code, and several lambdas that work with it, use helpers with unclear names for three common jobs. u9.f_2.o checks that a parameter is not null. u9.f_2.f compares two values. pa.f_2 holds a pair of values, and pa.k_2.a is the unit value a lambda returns. Because the names say nothing, readers have to look up each call before they can follow a measure pass or a placement block. Please switch these to the standard Kotlin runtime equivalents everywhere they occur. Behaviour must not change: the same null checks with the same parameter names, and the same measured and placed results.

In MeasurePolicy, both constructors pass their argument through u9.f_2.o with a name string: "placements" for the bb.a_2 provider and "scope" for i.c0_2. Both measure branches do the same for "$this$measure" and "measurables". In kind 1, each non-null rectangle from the provider becomes a pa.f_2 pairing the measured g1.n0_2 with its rounded top-left as z1.g_2. Null rectangles produce no pair, and the pairs are collected for a PlacementBlock. In the related lambdas the same helper appears, alongside u9.f_2.f as an equality test and pa.k_2.a as the return value. None of these names says what it does, so I want Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Pair and kotlin.Unit.INSTANCE in their place.

I am replacing the names everywhere rather than adding wrapper methods with clearer names. The code already extends kotlin.jvm.internal.Lambda, so it already depends on the Kotlin runtime. The standard calls are what a Kotlin reader expects, and a wrapper would just be a third name for the same thing. Every name string stays exactly as it is, "$this$measure", "$this$layout", "state" and the rest, because that string is what a caller sees in the exception when it passes null. I still need to confirm that u9.f_2.o throws the same kind of exception as checkNotNullParameter, and that u9.f_2.f treats null the way areEqual does. Both probably match, but I will check before relying on it.

The pair type is the risky part. Kind 1 builds the list of pairs, but a PlacementBlock consumes them in its layout pass, and that code probably casts each element back to a pair type. If I change the producer to kotlin.Pair but leave a cast to pa.f_2 on the consumer side, the first non-empty layout fails with a ClassCastException. So PlacementBlock's pair handling has to move to kotlin.Pair at the same time, and so does any other place that builds or reads these pairs. The unit return values are less risky, since callers probably ignore them, but any identity comparison against pa.k_2.a would also need to change.

A test should pass null to each constructor and to measure, and check that the exception names the right parameter. It should run kind 1 with a list of rectangles that includes a null entry, and assert that placement positions and floored sizes match what they are today. For example, a width of 10.7 should still measure as 10. It should also cover a null list from the provider, which should still place nothing. Finally, a kind 0 run should still publish the largest child's size.